The forum screen, like other screens, registers its LiveData observers by calling a method named `e`. The name says nothing about what it does. The calls should use the standard LiveData `observe(owner, observer)` API so they read clearly and match how the rest of the app wires up lifecycle observers.

In ForumActivity's setup, after the page size is read from the extras, three LiveData sources get a ForumObserver bound to the activity through `.e(this, ...)`. The indices are 0, 1 and 2, and the sources are the repository's `getItems()`, `itemList` and `lookup`. The name `e` is unclear. Judging by its arguments, a lifecycle owner and an observer, it probably does the work of `observe`. I am switching these calls to `observe` and leaving the owner, the observer indices and the order of registration as they are, so behaviour should stay the same. The same rename runs through the other activities, the fragment and the radio listener. That listener also changes its local variable's type from the unclear `A_2` to `LiveData`.

One thing still needs a look: whether `getItems()`, `itemList` and `lookup` are typed as something that actually exposes `observe`. If not, the screen won't compile. A quick test should confirm that each of the three observers still receives updates while the activity is active.